The payment-system behaviors register their deposit and withdrawal request subscriptions on the panel's composite disposable through a method called `b`, which is unclear. These calls should use the composite disposable's readable `add` method, so the code reads plainly and is consistent with standard RxJava usage across all payment behaviors.

Right now this behavior hands each repository subscription to `balanceMonoWalletDepositBuildedPsPanel.getCompositeDisposable()` through `b(...)`. One call is the deposit request, `sendDepositStandardWithToken`, whose result goes to `handleDepositResult`. The other is the add-payment-account request, `sendPostAddPaymentAccounts`, whose result goes to `handleAddPaymentAccountsResponse`. The name `b` says nothing about what happens to the subscription. What it is meant to do is track the disposable so it is cleared with the panel, and that is `add` on a CompositeDisposable. I rename just the method at both call sites. The request construction, the subscribers and the error handling stay exactly as they are.

The other behaviors use the same pattern: Skrill/Neteller, PayKasma, Praxis, Abon, GooglePay, and the withdrawal variants. So the rename has to happen everywhere `getCompositeDisposable().b(` appears, or the panel type's accessor and callers drift apart. I still need to check that the type returned by `getCompositeDisposable()` actually exposes `add`, and that no callers of `b` remain elsewhere. No behavior changes, so the main check is that it compiles. A test could assert that a disposed panel's composite disposes the pending request subscription.